The project-experience screen does not build against the QMUI library and the shared base activity that the rest of the app uses. Its top bar, its "missing field" dialogs and its layout hook all rely on short, unclear member names that are not QMUI's public API, and the layout is supplied in a different form from the one the base class expects. The screen should compile again and behave exactly as before. That means the same title, back button and white "保存" button, the same four prompts for an empty field, and the same layout. The sibling personal-info screens are being brought into line in the same way.

Today ProjectActivity sets up its top bar with `topbar.t`, `topbar.h()` and `topbar.s(...)`. In `saveProject` it builds each warning dialog as a chain on `b.d_2(this)` with `.u`, `.B`, `.c` and `.v`. Its four dismiss-only listeners implement `c.b` and override `a(dialog: b, index)`, and it supplies its layout by overriding a `layoutResId` property. None of these names mean anything on their own. The sibling screens, AdvantageActivity, EducationActivity and BaseInfoActivity, are being moved onto the named QMUI members: `setTitle`, `addLeftBackImageButton`, `addRightTextButton`, `QMUIDialog.MessageDialogBuilder`, `setMessage`, `addAction`, `show`, and `QMUIDialogAction.ActionListener.onClick`. So the cryptic names are probably what keeps this file from compiling against the library the project actually resolves.

The layout hook needs the same treatment. The other activities override a `getLayoutId(): Int` function, while this one overrides a `layoutResId` property. I expect BaseActivity declares the function, so the property override likely fails to match anything. I'll turn it into `override fun getLayoutId()` returning `R.layout.activity_personal_project`. ProjectActivity already overrides `initViews`, and the siblings are being renamed from `initView` to `initViews`, so that name looks right here and needs no change.

The fix is a straight mapping to the readable API, one name for one name. The order of calls stays as it is: build, set title, set message, add action, show. I'm replacing the imports of `dialog.b` and `dialog.c` with `QMUIDialog` and `QMUIDialogAction`. One option is to fold the four identical listener objects into a single one, since each only calls `dialog.dismiss()`. EducationActivity keeps separate listeners per field, though, and I want this to stay a rename rather than a refactor, so I'm keeping all four. For the `onClick` parameter, AdvantageActivity uses a nullable `QMUIDialog?` with `!!`. Here I'll keep the parameter non-null, as the current `a` override declares its `b` parameter. Kotlin accepts either form for a Java interface parameter, and the non-null form avoids the `!!`.

Behaviour has to stay identical. Each field is copied into `project` and checked with `isNullOrEmpty` in the order name, time, position, description. The first empty one shows a dialog titled "提示" with its own message and a "确认" action, then `saveProject` returns. The top bar keeps the title "项目经验", the back button still calls `finish()`, and the right button keeps id `R.id.topbar_right_btn1`, white text and a click that calls `saveProject()`. `project` is nullable throughout, so a null `project` still reads as empty and stops at the first check. The existing comments say the in-memory fields are assigned before validation and that each listener only dismisses its dialog. I'm not touching any of that.

Beyond this file, BaseActivity's abstract members need a look to confirm they really are `getLayoutId()` and `initViews()`. The remaining personal screens that aren't part of this pass should be checked for the same short QMUI calls. The layout should still provide `topbar` and the `et_personal_info_*` views that this file refers to through synthetic properties.

A test should open the screen and check that the top bar shows "项目经验" with a back button and a white "保存" button. Pressing save with an empty name should show "请输入项目名称！". Filling the fields one at a time should bring up the time, position and "请输入项目描叙！" prompts in that order. Tapping "确认" should close the dialog without finishing the activity and leave the entered text in place. Finally, a fully filled form should go on past validation to the save path.